Two order-tab job tests describe flows that don't match how the app really behaves. In the stale-cancel test, the order is accepted elsewhere before the cancel question is even opened. The test should cover an acceptance that lands while the question is open. In the delivered-card-order receipt test, the card payment is seeded as a shop-side VAN transaction. It should model a driver terminal's approval at the door.

In the stale-cancel test, s.changeState(stale, 0, 2) currently runs before s.orderMenu opens the cancel question. That means the flip to state 2 lands before the question is shown. The race we care about is different: the user opens the menu while the order shows state 0, it is accepted elsewhere while the question is open, and then they press OK. The app still sends 0 as the old state and should get the refusal "주문 상태가 이미 바뀌었습니다. 목록을 새로 고쳐 주세요." So I'm moving the changeState call after orderMenu and before the OK click. The assertions that the refusal dialog appears and that row(stale).state stays 2 don't change.

In aDeliveredCardOrderOpensItsReceipt, the test calls Order_CardPayStartLogSet4 and Order_CardPayResultSet4 with a VAN company id and approval number. That models a payment through the shop's VAN. The scenario is payType 1 paid at the door on the driver's terminal. In that case the approval probably gets recorded server-side when the order completes through dispatch and changeState(id, 4, 6). So I'm dropping the explicit card-pay calls. This depends on the other changed files, probably the test support or server fake, now writing that approval during completion; I need to check that. The receipt assertions that follow should then pin down that the receipt opens from that approval alone.